The share-link helper is hard to read because its local names don't say what they hold. The URL builder's second parameter is called `invitation` although it carries an encrypted payload. The package name sits in a variable called `base`. Other values use one- or two-letter names such as `c`, `cc` and `d`, and the share callback's continuation is called `urlback`. I'd like the names to match their contents so the flow from encryption to link to shared text can be followed. The links, the shared text and the decrypted results must stay exactly as they are.

This is a naming cleanup, and behaviour must not move at all. Today `getUrlWithEncryption` takes a parameter named `invitation`. It shares the layout of the invitation-code variant beside it, but the value it receives is the cipher from `EncryptUtil.encrypt`, and the body wraps it as "encrypted=..." before URL-encoding. I'll call it `encrypted`, which matches both the query key and the argument the caller passes in.

In `appendPRIWithEncryption`, `base` holds `context.packageName`. That clashes with `getUrlWithEncryption`, where `base` means the store URL prefix and the package is `pkg`. Renaming the local to `pkg` makes the two places agree. The value `c` is a second encryption, taken after `addKeep("")`, so it can differ from `encrypted`. The existing comment already points this out. I'll name it `cipher` and adjust the comment to match, and I'll keep both encrypt calls in their current order. Merging them into one call would look tidy, but the comment says they can differ, so merging could change what ends up in the shared text.

`LinkEncryptCallback` gets the same treatment. `c` becomes `cipher`, and `urlback` becomes `then`, which is an ordinary identifier in Kotlin and reads as "what to do next". The temporary `urlc` goes away, and the concatenation is passed straight through. It stays in the same order: flag, cipher, flag, word, url, matching the comment above the class. The class is private and is only built here, so renaming its constructor parameters can't break callers elsewhere.

In the decrypt helper, `cc` and `d` become `cipher` and `decrypted`. The space-to-'+' replacement and both log lines stay as they are. In the short-link request, the one-use `apiKey` local holds only the header name "Api-Key", so I'll inline the literal. The header name and its value stay the same.

One thing to check: the renamed locals in `appendPRIWithEncryption` live inside `pri.run { ... }`, so PRI's members are in scope there. If PRI has a property or function called `pkg` or `cipher`, the new local would shadow it or cause confusion. I still need to look at PRI's members before settling on these names. The same goes for `encrypted`, which already exists there and is unchanged. Apart from that, the renames touch only locals and private members, so nothing outside this object should need editing.

A test should fix the outputs in place rather than the names. For a given package and cipher, `getUrlWithEncryption` should return the store prefix plus the package plus "&referrer=" plus the URL-encoded "encrypted=<cipher>". When referrers are disabled, it should return just the prefix plus the package. The callback should hand its continuation flag+cipher+flag+word+url. The decrypt helper should still treat a cipher with spaces as if the spaces were '+'. Running the existing share flow once before and after the rename, and comparing the produced links and text, would confirm nothing has drifted.